Picking a photo from the camera result can crash when the returned intent carries no data URI, because the orientation lookup queries the content resolver with it regardless. Also, the stream opened to read EXIF orientation is never closed, which leaks a file handle every time. Both should be fixed.

In the result handling, the code takes `uri` from `data.getData()` and passes it straight to `getContentResolver().query` to read `MediaStore.Images.ImageColumns.ORIENTATION`. Some camera apps return an intent without a URI, and querying with a null URI is probably what throws. The existing contract already says a missing cursor means orientation 0. So the simplest consistent fix is to skip the query when `uri` is null and treat that like a null cursor. The rest of the flow, starting from `givenOrientation = 0` and the `cursor != null` branch, then works unchanged. I'll update the comment to say a missing URI behaves like a missing cursor.

Separately, the EXIF path opens `fis`, reads `TAG_ORIENTATION` and never closes it. Adding `fis.close()` inside the try covers the normal path. If reading throws an IOException first, the stream still stays open. A finally block or try-with-resources would cover that, but the API level needs checking first.

A test should pass an intent with no data and expect orientation 0 and no exception.